In the training plans list, tapping an active plan at the sixth position or any later one does nothing, so users with more than five active plans cannot open those plans. Every active plan in the list should open its own training content when tapped.

Right now the click handler for ACTIVE items switches on position, with cases 0 through 4. Each case puts activePlanIds.get(n) into the bundle as "trainingPlanId" and calls openTrainingContent. Any position without a case falls through the switch, so taps at position 5 and beyond silently do nothing. The comment even records that limit. The cause is just the hard-coded case list, not anything about the data.

The smallest fix is a default branch that looks up activePlanIds.get(position) and opens that plan. It follows the same pattern as the existing cases, and I'll update the comment to say each position maps to the same index in activePlanIds. I could collapse the whole switch into that one lookup. But the nearby comment warns that changes to programSummaries need matching changes here, so I'm keeping the explicit cases and leaving that cleanup for later. This relies on adapter positions lining up with activePlanIds; if they ever diverge, get(position) throws, which probably needs a look. A test should tap a sixth active item and confirm that the correct id reaches openTrainingContent.